The payment repository has fallen out of step with the payment network service. Several endpoints have been renamed, and deleting a saved bank card now expects the card token in a request body rather than as a bare argument. The repository should talk to the current service again without any change to its own public methods or the ApiResponse results callers rely on. Card deletion should report success or failure like the other empty-result calls. Tests in the same module should be able to reach the service the repository uses.

Right now PayRepository forwards each call through safeApiRequest to methods on PayService that no longer line up with it. getColumns calls apiService.getColumns, createOrder calls createChargingOrder, getSbpBanks calls getSbpBanks, and getGasStationsPayConfig calls the service directly. deleteBankCard hands the raw token to apiService.deleteBankCard and returns whatever comes back. The service now exposes getStationStatus, createCharging and getBankList. The card-delete endpoint takes a wrapped body carrying the token, so all of these call sites need updating.

I don't want to rename the repository's public methods to match the service. Callers use getColumns, createOrder and the rest, and the repository exists to shield them from endpoint naming, so only the bodies change. For deletion I build the body from the token and pass the result through requestEmpty. That matches how UserRepository treats its empty-result calls such as sendHistoryToEmail and estimateGasStation, so a successful empty response becomes a proper ApiResponse<Unit>. The pay-config call goes through a fetchGasStationsPayConfig helper instead of the service method. I still need to confirm where that helper lives and what it wraps. I'm also making apiService internal rather than private, as in RequestRepository and UserRepository, so module tests can get at the service.

A test should mock PayService and check four things. deleteBankCard sends a body holding exactly the given token, and an empty success maps to a success ApiResponse. getColumns passes the station id through to getStationStatus. createOrder passes its params to createCharging unchanged. getSbpBanks passes the scale string to getBankList.